The lamp status flags have misleading names. The bits the lamp reports for its alarm state, its timer state and its mood setting are stored and exposed as "powered", "paired" and "locked". The UI toggles them under those names, which makes the alarm, timer and mood features hard to follow and easy to wire up wrong. The state should be named for what it actually means.

In the notify handling of LightProtocolHandler, two places decode the same lamp status. Bit 7 of the intensity byte goes to setLocked, and bits 6 and 5 of data[9] go to setPowered and setPaired, next to master in bit 7 and a three-bit level in the low bits. LampDevice's scan-record parsing of bytes 38 and 40 fills the same fields. The pager adapter toggles mood with isLocked and sendLock. It uses isPowered before the color command and isPaired before the mode command. The names come from the wrong meaning, not from any decoding error. So I keep every bit mask and shift as it is and only rename the setters to setMoodActive, setAlarmActive and setTimerActive. Keeping a getter alias under the old names would leave the confusion in place, so I don't.

The rename has to reach every caller together. That covers the LampDevice fields, its accessors and Parcel reading, the copy in LampManager, the adapter, and the command methods that become sendAlarm and sendTimer. The Parcel write side is probably in the same class, and it needs a look to confirm the field order still matches the read order. Any other users of the old accessors need checking too. The manager.isWaitAll check reads bit 6 of data[9] directly and needs no change. A test should feed known status bytes through both handler paths and through scan-record parsing. It should assert that bit 6 sets alarm, bit 5 sets timer, and bit 7 of intensity sets mood, with intensity masked to 0x7F. It should also check that a Parcel round-trip keeps all three flags.